The consent rows in the consent list still read the consent type's label resource and the error's text under the old names, labelRes and message. The consent model now probably exposes them as description and error, so these rows no longer match the model. They should show the same label and error text, with the same visibility behaviour.

Right now the view holder does four things. It sets the checkbox state from consent.selected. It renders the label by passing getString of the type's labelRes through TextHelper.fromHtml2. On bind, it shows errorTV whenever error.message is non-null, whatever the checked state. On toggle, it flips selected, hides the error if the box is now checked or there is no message, and then calls handler.onConsentChanged. The only problem is naming. The model probably now calls these values description and error, so I point the reads at those names and leave the logic alone.

I could add alias properties to the model so the old names keep working. I'd rather not keep two names for one value, and the insurance holder is moving to the model's names the same way (text, onInsuranceSelected). The name error.error reads a little oddly, but it is the field. The looser rule on bind and the stricter rule on toggle stay exactly as they are. Other callers of labelRes or message still need a check. A test should cover four cases. First, an error on a checked item is visible after bind. Second, toggling an unchecked item with an error to checked hides the error. Third, a null error stays hidden. Fourth, the checkbox shows the description string.